The goods list screen used during navigation no longer fits the rest of the app. The car structure and car length buttons still open the old picker. The screen also still uses the old signatures of the loading-dialog cancel hook and the request callback, and the old names in the local store for saving frequently used routes. Much of this no longer matches the shared code, so the screen has to catch up. It should behave as it does today. The buttons open the shared goods type/length picker with the same "type" values. Cancelling the loading dialog closes the screen. The dialog is dismissed on every response, failures included. Each searched route is recorded once per user.

Today the two filter buttons start CarLengthAndCarStructActivity with a "type" extra of "carstruct" or "carlength" and request code 1. The LoadingDialog.CancelCallback implements cancelCallback() and finishes the activity. The RequestTask.Callback implements response(what, ok, result) and dismisses progressHelper first. The route-saving method stamps the record with TradeDriverHelper.getCurrentUser(). When phoneNumber is "1" it calls replaceRecord. Otherwise it calls findRecord on user, origin, destination, detail name and goods name, and calls insertRecord only when nothing matches.

The shared pieces have moved. The dialog hook is now onCancel(). The request callback is now onResult(String result, int what) and has no success flag. The store on CacheManager.downloadListener names the frequent-route operations saveLine, findOftenLine and insertOftenLine. insertRecord is now what the chat code calls to store message records. If I kept the old name here, it probably would not refer to the frequent-route operation any more. The user key comes from TradeDriverHelper.getPartyId(). I switch the picker to SelectGoodsTypeOrLengthActivity and keep the same extras and request code. I still need to check that the new picker reads "type" with exactly those two values and returns data in the shape onActivityResult expects.

For the callback I derive ok as result != null at the top. The rest of the handler then stays as it is, instead of reworking every branch that reads ok. This rests on failed requests delivering a null body, which I should confirm in RequestTask. An empty string would count as success, and so would an error payload the server sends with a body, so the later parsing has to cope with both. Changing the user key to the party ID has a side effect. Rows saved under the old identity probably won't match in findOftenLine, so a route searched before could be inserted again. That is worth a look, along with whether the store migrates those rows.

Tests should pin down several things:
- A failed request, with a null result, still dismisses the progress dialog and takes the not-ok path.
- Cancelling the loading dialog finishes the activity.
- With phoneNumber "1", the route goes through saveLine.
- Otherwise a new route is inserted exactly once.
- A repeated search with the same five fields inserts nothing, and the stored user is the party ID.
- Both filter buttons launch the new picker class with the right "type" extra.